The state fields that hold the first and second text inputs have vague names, firstInput and secondInput, which don't make clear they back the two text fields. The goal is clearer names so these edit handlers are easier to follow, with no change in behavior.

Today the dispatcher handles cases 17 and 18 by checking the new input string against a compiled pattern. Only when it matches does it write the new TextFieldValue into the state holder's firstInput or secondInput. A non-matching edit is dropped, so the field keeps its old value and cursor. The names firstInput and secondInput don't say these are the backing values of the two text fields, so I'm renaming them to firstFieldInput and secondFieldInput. I'm treating this as a pure rename, not a restructure. The match guard and the early return of unit stay exactly as they are.

The declarations themselves live in the state-holder class, and every other reader or writer of those properties has to move with them. That probably includes the composables that display the fields. A search across the project should confirm no stale references remain. A test should pin down that a matching edit updates the renamed field, and that a non-matching edit leaves its previous value intact.